On the home screen, the text label over each category tile stays blank or shows placeholder text, so the tiles don't say which kind they open. Each tile should show its kind title, the same one the click handling already uses, so viewers can tell the categories apart.

HomeButtonSetup runs through the image buttons. For each one it tags the button with R.id.home_kind_title from titles[i], attaches the screen's click and focus listeners, and stores it in screen.imageButtons. So the title is known and travels with the button, but nothing visible ever shows it. Per the home_page layout, the word that lies over the tile is the TextView at index 1 in the button's parent group. My plan is to reach it through the parent and set its text to the same title. That keeps the text and the tag in sync, and I avoid adding new view IDs or a lookup per tile.

This class is an ObservableOnSubscribe, so subscribe may run off the main thread. That's why I post setText to the TextView instead of calling it directly. The lambda must capture the title in a final local copy rather than reading titles[i] later. The cast is also fragile: if the layout ever changes so that child 1 is not a TextView, it breaks, and the layout still needs a look to confirm the order. A test should check that every tile's label matches its home_kind_title tag once the posted work has run.